In the home screen's shortlisted colleges widget, a college without its own course shows the course of the college listed before it. A college with only a review count also appears not to show that number as its rating count. Each card should show only its own data.

In HomeViewModel, the loop over the shortlisted tuples keeps subcrseUrl and subcrseNameUrl outside the loop. It overwrites them only when courseTupleData is non-null. So a tuple with no course keeps the last course it saw, and the comment there admits this. The simplest fix is to set both values on every pass with subCrse?.shortlistCourseNameUrl and subCrse?.shortlistCourseName, so a missing course becomes null. That is better than moving the declarations into the loop, which would change more code. For the reduced item built from only a review count, totalCount.toString() is passed by position. It probably does not land in ratingCount, so I name it ratingCount explicitly.

The test builds two tuples. The first is Hill College, with a course. The second is Lake College, with only aggregateReviewData totalCount 12. For Lake College the test asserts name "Lake College", rating null, ratingCount "12" and course null. This pins down both fixes.